The product review result screen is meant to show one full-width review item on top and then a grid. Right now it calls the grid through an unclear single-letter entry point, LazyGridDslKt.a, and no import for LazyGridDslKt appears near the other Compose imports. The screen should build and lay out its content with the standard lazy vertical grid.

The composable works out its dirty bits and then hands columns, modifier, lazyGridState, contentPadding and gridContentLambda to LazyGridDslKt.a. It uses a packed $changed made from dirty >> 15 & 112 | 3072 | lazyGridStateDirty and a default mask of 496. The name `a` says nothing, and I cannot find an import that brings in LazyGridDslKt. So the call probably does not resolve to the real LazyVerticalGrid. I will import androidx.compose.foundation.lazy.grid.LazyGridDslKt and call LazyVerticalGrid by name.

I will not touch the argument order or the bit math, since the comment above the call already explains how the modifier bits move into slot 1 and that the state bits already sit in slot 2. I still need to check that the public LazyVerticalGrid overload takes these parameters in this order, so the defaults mask of 496 lines up. Other call sites in the project that use the same single-letter alias probably need the same fix. A test should check that the review item spans the full width on top and that the grid items follow below it in the given columns.